Lighting the stone lantern with flint or a match, and putting it out again, should keep the lantern's stage (STAGE_1_4). Right now the stage copy in both directions refers to lantern classes that do not match the actual lit and unlit block classes. The state swap should refer to the real classes so it builds and the stage carries over.

When the unlit lantern is right-clicked with flint or a match, it sets LIT_ISHITOUROU's default state with STAGE_1_4 set to the current stage i. It reads that property through a class named Lit_Ishitourou. The lit block's own class is Lit_Tourou, and Lit_Ishitourou is probably not a real class, so this reference likely fails to resolve. The code comment says the stage must come from the lit block's own property, so I am pointing it at Lit_Tourou.STAGE_1_4. Both calls need this fix: the flint path, which plays the flint sound and then damages the flint by 1, and the match path, which consumes one match.

The reverse swap in Lit_Tourou has the same problem. It sets the ISHITOUROU state through Tourou.STAGE_1_4, so it should use Ishitourou.STAGE_1_4 instead. Both classes extend Base_Ishitourou, so the property may really live in the base class. Even so, naming the target block's own class keeps the code readable and matches the comment. Other code may still reference Tourou or Lit_Ishitourou and needs a look. A test should light and then extinguish a lantern at each stage and check that STAGE_1_4 stays the same.